In a class's timetable screen, the STUDENT tab has a dot menu on each student row, and today only the warning cards item works. The phone call item also works, but results, events, leaves, fee details and outpasses do nothing. The search-student screen is in a similar state, since its menu only handles events and warning cards. Every item in that menu should open the matching screen for that student, in both places, so staff can reach a student's records from either list.

In StudentListFragment's click handler, the phone icon, and the dot menu with action 6, dial the student. Any other dot-menu action falls into a branch that only acts on action 3, which starts FragmentHolderActivity with the PreviousWarningCardFragment tag and the card type "W". The other menu items are silently ignored. SearchStudentActivity repeats that warning-card intent inline and also handles action 2 for StudentEventsActivity. So the same menu behaves differently by host, and each host would have to grow its own copy of every option.

I'll move the menu-item-to-screen mapping into one static method, SearchStudentActivity.openStudentOption(Context, Student, action). It covers results 1, events 2, warning cards 3, leaves 4, fee details 5 and outpasses 7. Both hosts call it, and the fragment drops its inline warning-card intent and the FragmentHolderActivity import. Call (6) stays with the host because the fragment already dials before reaching that branch. Putting the method on SearchStudentActivity rather than in a separate helper is a judgement call. That activity already owns the search row's menu, and a static method keeps the fragment's change to one line. The class comment needs updating to say the menu opens the student's screens.

Some target screens don't yet take a single student. LeaveApplicationsActivity needs a STUDENT_ID path that keeps the staff id as TeacherId and adds StudentId to the request. Others, such as fees, outpass and performance, probably need similar care, and I still need to check them. A test should pick every menu item except call on a searched student, assert which activity each one starts, and check that the warning-card STUDENT_ID is the student's id as a string. It should also confirm that the opened screens load that student's rows.